In the area-selection bottom sheet, switching to another city can register an area choice the user never made. Rebuilding the area radio buttons triggers the selection handler partway through, which can change the selected area or journey state. A city with no areas also crashes the sheet. Switching cities should only redraw the area list, and an empty city should open without error.

When a city is picked, the code marks an area as selected and calls populateCountriesAndAreas, which empties countryAreaRadioGroup with removeAllViews and then adds a RadioButton for each area, probably checking the selected one as it goes. The group's OnCheckedChangeListener reacts to every check change. It reads the RadioButton's tag as an area id and acts on it via nonNullValue. During a rebuild that listener can fire for changes the code makes itself. At that moment the id may point to a view that has already been removed or not yet added, so the tag lookup returns null or an id the user never chose. Separately, when no area of the city is marked selected, the fallback calls city.areas.first(), which throws on an empty list.

My fix is a private isPopulatingAreas flag. I set it at the start of populateCountriesAndAreas, clear it at the end, and the listener returns early while it is set. I could instead detach the listener and attach it again, but the listener is a long lambda built in setup, so a flag is simpler. Because the rebuild runs synchronously on the main thread, a plain boolean is enough. The empty-city fallback becomes firstOrNull()?.isSelected. A test should cover two cases. Switching cities must not call the listener's downstream action. Selecting a city with an empty area list must render an empty group.